The default constructor of TikTokStatusResponse gives its capabilities list an unclear empty-list value, xa2.O, and its doc comment names that same opaque value. Readers cannot easily tell what the default is. The default should be a clearly named, recognizable empty list, and the doc comment should say so too.

Right now TikTokStatusResponse(int) ignores its argument and delegates to the full constructor. It passes TikTokAccount(0), xa2.O for capabilities, and TikTokManualIngestStatus(31, false). The name xa2.O is unclear. It is used as the empty list, and nothing at the call site says so. The same value shows up in many other classes, including FriendsState, DirectThread and SequenceUtils.toList. I am switching all of them to kotlin.collections.EmptyList.INSTANCE in one sweep so the codebase names this singleton one way everywhere.

Here that means importing EmptyList, passing EmptyList.INSTANCE to the delegating constructor, and updating the Javadoc to match. The other two defaults stay as they are, and the int is still ignored. This should not change behaviour, provided xa2.O really is that shared empty list. I still need to confirm that before calling the swap a pure rename. Some code, such as CommunityThreadState, relies on the same instance being shared, so a test should check that the default capabilities list is empty and is EmptyList.INSTANCE.